The 2D OpenGL frame leaks textures. Its cleanup frees only the current texture, so every other image and sprite sheet that was loaded stays in GL memory until the context dies. The frame also unbinds textures with an invalid name, which is not a proper unbind. Cleanup should release every texture the frame created, and unbinding should use the default texture.

Right now `finalize(GL10)` builds a one-element array holding `mTextureId` and calls `glDeleteTextures` with a count of 1. Every texture recorded in `mTextureIdMap` for loaded images and sheets is never deleted. The fix is to size the array at the map's size plus one. Slot 0 keeps `mTextureId`, because a string texture lives there outside the map. Then I copy each `valueAt` into the following slots and pass `textures.length` as the count. If `mTextureId` also appears in the map, it gets deleted twice. That is probably harmless, because GL ignores names that are already deleted and the name 0. I'd rather do that than track which id came from where.

In the draw path and in `finalizeDraw`, `glBindTexture(GL_TEXTURE_2D, -1)` does not go back to the default texture. I switch both calls to 0. A test should load several images and a string texture, call `finalize`, and check that every id from the map, plus the current id, was passed to `glDeleteTextures` with the right count.